The device list screen builds its bottom menu by passing a bitmask of menu items to the shared menu loader, then matches the tapped item's id against the same bits. The screen keeps its own private copy of those bit values, so it silently depends on them matching whatever the loader expects. If the loader's numbering changes, the device list would show the wrong buttons or route taps to the wrong action, with no compile error. The device list should use one shared definition of the menu item bits, so buttons and actions stay in step with the loader.

Today DeviceListActivity declares five private static final ints, MENUITEM_NEW, MENUITEM_EDIT, MENUITEM_DELETE, MENUITEM_OPEN and MENUITEM_SETTINGS, as single bits (1, 2, 4, 8, 16). In onCreate it OR-s them into the mask it passes to SalupoGSMApplication.MainContext.loadMenuItems: New, Edit and Delete when the extras contain EXTRA_EDIT_DEVICE, otherwise Open and Settings. Later, in the menu callback, it switches on selection.getId() and compares that id against the same constants. So the id handed back for each menu item must be exactly the bit the loader was given, which is defined in this file.

That is the weak point. The loader lives with the main activity, and this screen only works as long as its private copy agrees with the values the loader reads. Nothing enforces that. A renumbering or an extra item on the loader's side would leave this screen with a mask that picks the wrong buttons and a switch that fires the wrong branch, and it would still compile.

I want the device list to refer to the bit constants on MainActivity and to drop its own copies. I prefer that to keeping local copies with a comment saying "keep in sync", because the compiler then catches any drift. I also prefer it to moving the bits into a separate holder class, because loadMenuItems already sits on the main activity and the constants naturally belong next to the code that reads them. Each use becomes MainActivity.MENUITEM_X: in both loadMenuItems calls, in the case labels, and in the ternary that chooses between EditActivity.EXTRA_UPDATE_DEVICE and EXTRA_DELETE_DEVICE.

Some care is needed on the MainActivity side. Because the values appear as case labels, they must be static final ints with constant initialisers. Otherwise the switch will not compile. They must also be visible from this class, and each must stay a distinct single bit so the OR-ed mask and the id comparison both still make sense. I still need to check what MainActivity declares now and adjust it if the names, values or visibility do not fit. Other screens that build this menu probably keep their own copies too and are worth a look, but this screen is my focus.

The behaviour itself should stay the same. With the same bit values, edit mode still offers New, Edit and Delete, and normal mode still offers Open and Settings. The New branch still runs its demo check when the cursor has rows. Edit and Delete still refuse with the no-selection toast when message.device_name is empty, and afterwards they still reset the selection. Open and Settings still launch what they launch now. The Edit/Delete case shares one branch, and its ternary must now compare against MainActivity.MENUITEM_EDIT. If that comparison were missed, Edit would turn into Delete.

A test should start the screen with and without EXTRA_EDIT_DEVICE and check which buttons appear. It should then tap each one and confirm the intent that results: EditActivity with the update flag for Edit and with the delete flag for Delete, Preferences for Settings, and the toast when nothing is selected.